The deals search drops the location into its request URL unescaped. A city with spaces or other reserved characters therefore produces a broken query. Any failure during the search is also swallowed silently, so the user gets nothing back and no reason. The location should be sent intact, and failures should be reported to the user.

Right now DealsSearchThread concatenates CategoryScreen3.getLocation(session) directly into the deals.search URL, between "loc=" and "&apv=1.1&rows=10". A location containing a space, an ampersand or similar characters therefore corrupts the query string or splits into extra parameters. The catch block is empty, so any exception (a network failure, a parse error, or a malformed URL from exactly that case) ends the thread with no feedback at all. I'll pass the location through RegisterThread.encode, the same helper the sibling search and login threads now use, rather than writing a second escaper here. In the catch block I'll build a TimedMessageAlert titled "Exception" with ex.toString() as a WARNING and show it through CategoryScreen3.getDialogs(session).

One thing to check is that encode treats a null location sensibly. Nothing else in the URL changes: tid, sindex from AppState.dealOffset, and the uid are left as they are. A test should confirm that a location with a space or an ampersand ends up percent-encoded in the stored deals URL, and that a forced exception brings up the warning alert.